The app keeps no record of when people actually use it. We want a session log in the local database that follows the main screen. A session should open when the main screen comes into view and stay open, with no end date, for as long as it is shown. When the screen is paused and stopped, that session should get an end date. This gives a reliable measure of usage time that matches what the user sees. Launching the app from a cold start should leave exactly one current session to look at.

Right now the start-up test launches the main activity through `launchMain()`, takes the activity with `get()` and only checks that it is not finishing. Nothing checks session bookkeeping. I want to keep the `ActivityController` that `launchMain()` returns instead of unwrapping it. Then I can drive the lifecycle with `pause().stop()` and watch the session table across that step. I plan to read `sessionQueries.selectActive()` from the app's database. While the screen is up, its single row should have a null `endDate`. After pause and stop, the same query should return a row with `endDate` set.

That query shape sets two edge cases. `executeAsOne()` fails unless there is exactly one row, so starting the screen must not insert duplicate sessions. Closing a session must leave its row reachable through `selectActive`, not drop it from the result. I am tying the session to the screen's own start and stop rather than to a process-wide signal. The test then follows the screen directly, which is what the product asks for. Whether resume after a stop should open a fresh session is something I still need to settle. For now the test pins down only the first show and the first stop.

The facade test also installs `MarketingCloudManager` and asserts the stored `appId`. I am taking that out of this file along with its import. Marketing Cloud setup is covered in `PermissionsTest`, which now waits for `appId` with `assertSoon`. That suggests the value may be written asynchronously, so a direct read straight after `install()` could be racy. Other tests are also being trimmed and stabilised alongside this change. I should confirm that the session writes do not disturb the timing those tests rely on.